In edit mode on the bookshelf, a folder can be opened while some of its books are already picked from outside. When the user then picks the remaining books inside the folder dialog, the whole folder ends up picked, so the dialog's select-all button should switch to offering "取消全选" (clear all). Nothing currently checks this case. It is easy to miss because the folder starts out partly picked rather than empty, and a wrong label would invite the user to pick everything again instead of clearing.

The folder dialog, `FolderContentDialog`, lists a folder's books through `adapter.items` and toggles each book via `onItemClick`. The shared pick set is `BooksContentFragment.selectedBooks`, keyed by link, and edit mode is `HomeActivity.displayMode == 1`. The case I want covered is a folder that is already partly picked when it opens. The button label then has to account for books picked before the dialog existed, not only for taps made inside it. A check that only counts in-dialog taps, or compares against a stale count, would leave the label wrong. Because no production code changes with this, I am pinning the behaviour with a test rather than changing the dialog.

I am putting it in `ShelfJobsTest` and building real rows rather than mocking. I insert two rows into `store` for the signed-in user, with links 9001 and 9002 in a folder named "两本". I seed `selectedBooks` with only 9001, set a `BCA0200` with that name on the dialog, show it and let it idle. First I assert the adapter holds 2 items, which confirms the folder query found both rows. Then I click only the item whose link is 9002, iterating over a copy in case the click rebuilds the list.

After idling I assert that `selectedBooks` has size 2, so no double-add and no toggle-off happened, and that `selectAllView` reads "取消全选". A `finally` block resets `displayMode` to 0 and deletes the folder's rows so other tests are not affected by the static edit-mode flag or by stray shelf data.